In the Apttu activity, the tag constant for the housing-type ("주택구분") selection dialog is misspelled TAG_GUGUN, though the data it goes with is named arr_gubun and value_gubun. Gugun reads like a district level next to TAG_SIDO, so readers could confuse the two. The name should match gubun. App behaviour must not change.

Right now TAG_GUGUN equals 13. The button click handler passes it to DialogSingle when arr_gubun and arr_gubun_value are both non-empty; if either is empty, it calls Get_list with TAG_GET_SEARCH_LIST instead. The dialog result handler checks tag == TAG_GUGUN and then sets value_gubun from arr_gubun_value at selectedPosition. It also resets the button text to "주택구분" when position 0 is picked. Every nearby identifier spells the word gubun, so the constant is simply a typo. Since TAG_SIDO sits right beside it, a reader could take "gugun" to mean a 구/군 district filter.

I'm renaming the constant to TAG_GUBUN and keeping the value 13, then updating both places that use it. A rename is the only change; the logic stays as it is. It is a static final int at package-private access, so I still need to search the project for any other references to TAG_GUGUN. A test should check that choosing a housing type still sets value_gubun and the button label exactly as before.